The ad container binding still runs on our own layout-binding interface and view-lookup helper. The screens that embed ad containers are moving to the AndroidX view-binding library and a new base activity, and this binding is what holds that move back. It needs to be a standard AndroidX view binding, so it works wherever that interface is expected. The screens must be able to reach the ad slot under the names they already use for it. The banner and native binders should keep today's behaviour: check the required children and fail with a clear message naming the missing view.

Today `AdContainerBinding` implements our `LayoutBinding` interface and keeps a single field, the root `ViewGroup`. It has two static factories, one for a banner container and one for a native-ad container. Each looks up the required children by resource id through `ViewLookup.findById`. If a lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName` of the id. The children found this way serve only as presence checks. None of them is stored, so the binding exposes nothing except its root.

The activities that include these containers (`GetDailyDiamondActivity`, `LevelActivity`, `FFTimeActivity` and probably others) are switching to `androidx.viewbinding.ViewBindings` and `base.BaseActivity`. They pass a method reference to this class into `let`. The class also has to be an AndroidX `ViewBinding`, and that interface requires a `getRoot()`. I can return `ViewGroup` there, because that is a subtype of the `View` the interface declares.

Some screens probably reach the ad slot through accessors named after the slot: the container, the ad view, and the load-ad main frame. The binding keeps only the root, so each of those accessors simply returns `rootView`. That keeps callers working without adding state.

I considered giving the binding real fields for the children it already finds, such as the banner image and the native wrapper. Nothing in the screens reads those, though, and the existing contract is presence-only. Adding fields would widen the class for no current caller.

I'll also shorten the factory names to `bindBanner` and `bindNative` to match the method references the updated activities use. I could leave the old names in place as forwarding methods, but every caller is being updated together, so a second name would only linger.

The lookup is the part where behaviour could quietly shift. I'm swapping `ViewLookup.findById` for `ViewBindings.findChildViewById` and keeping the cast, the null check and the exception text exactly as they are. Two things still need a look. First, whether the AndroidX helper searches the same scope as the old one, for example whether it ever matches the root itself or only descendants. Second, how it behaves when the passed `View` is not a `ViewGroup`. Both matter for an included container, where the id on the include tag ends up on the root. The order of the native checks stays the same, so the first missing child is still the one reported.

Beyond this class, the old `LayoutBinding` interface and `ViewLookup` helper may have no users left once every screen is moved, but other callers still need to be checked before anything is removed. The build also needs the AndroidX view-binding dependency on the classpath for this module.

A test should pin down the following:
- Binding a banner layout that has its banner image returns a binding whose `getRoot()` and all three slot accessors return the very same root view.
- A banner layout without the image throws a `NullPointerException` whose message is the fixed prefix plus that id's resource name.
- A native layout missing one child reports that child, and one missing several reports the first in check order: the wrapper, then the action button, description, GIF image, image and short description.